Observers attached to an enum property are notified at the wrong time. A notification fires when the property is renamed, and nothing fires when its value changes. Listeners should hear about value changes, with the new and old value, and should not hear about renames.

Right now the name setter, after assigning `this.name` and calling `onNameChanged(oldName)`, looks up an `ObservableValueBase` in `listeners` keyed by `this`. It then calls `fireValueChanged(this.getProperty(), newName, oldName)`. The value setter only assigns `this.value` and calls `onValueChanged(oldValue)`, so an observable bound to this property never learns that its value moved. It also gets a name passed off as a value. I'll move that notification block into the value setter and pass `newValue` and `oldValue`. I'll keep it after `onValueChanged`, so subclass hooks run first, as they did on the name path.

The name setter keeps calling `onNameChanged`. Anything that really needs rename events probably goes through that hook, which still needs a look. The null checks on `listeners` and on the looked-up observable stay. The change-guard condition around the value assignment isn't visible here, so I'll leave it alone. A test should confirm that setting the value fires exactly once with the new and old values, and that a rename fires nothing.